When the home learns that an app update is available, it only shows a small alert with the update message and an OK button. The driver can dismiss it and carry on. A dedicated update screen should open instead, so the update prompt is clear and hard to skip.

Today HomeFragment.showAppUpdateDialog builds an AlertDialog from requireContext(). Its message is R.string.app_update_message_format filled with the app name, and its positive OK button has a null listener. Tapping OK just closes the dialog and the driver stays on the home with nothing more happening. The presenter already decides when to call showAppUpdateDialog, so I keep that trigger and only change what the view does. The project already has an AppUpdateActivity with a Kotlin companion createIntent(Context). I plan to start that activity from the fragment instead of building a dialog inline. That hands the update flow to one screen that can own its layout and actions, rather than duplicating update handling in the fragment.

The call is made through AppUpdateActivity.Companion.createIntent(requireContext()), since the fragment is Java. The AlertDialog import may become unused, and that needs a check. A test should sign in, open the home with remote config reporting an update, and assert that the next started activity is AppUpdateActivity.